The SKU entry bean used in the add-inventory request body marks its fields, getters, setters and constructor parameters with a `Nullable2` annotation. Its defaults constructor takes a `DefaultsMarker` type. Neither name is one our IDE, static analysis or Kotlin callers recognise, so the nullability of `productName`, `shareNumber`, `skuCode`, `skuId` and `unit` is invisible to them. We want this class, and its sibling request and data beans, to use the standard JetBrains nullability annotations and the standard Kotlin default-constructor marker. Tooling and Kotlin interop should then see the contract, and the beans' behaviour should not change.

Today `SkuInfoBean` holds five nullable strings, and every one of them carries `@Nullable2` from `nullness`. Its getters and setters carry it too, and so do the five-argument constructor's parameters. There is also a seven-argument constructor that takes a bit mask and a `runtime.DefaultsMarker`. Each set bit in the mask swaps the matching argument for its default, which is always null. The bits run from 1 for `productName` up to 16 for `unit`. It is unclear what `nullness.Nullable2` and `runtime.DefaultsMarker` are meant to be. Nothing that reads nullability metadata treats them as meaningful, so the annotations document intent for humans only.

The fix is to point the imports at `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`, and rename every use. One alternative is to keep the odd types and teach each tool about them. That spreads custom configuration around, and it does nothing for Kotlin callers, which expect the real marker type on the defaults constructor. Another is to drop the annotations entirely. That would throw away the only nullability information these beans carry. The sibling classes `GoodsDetailBody` and `ExtProductDetails` in the same package, and `ProductInfo` in the enquiry package, get the same treatment. `ProductInfo` imports its `Nullable2` from a different package, `annotations`, so the rename should cover both spellings. `GoodsDetailBody` also needs `NotNull` in place of `NotNull2`. Probably more beans use these names, and a project-wide search for `Nullable2`, `NotNull2` and `DefaultsMarker` should find them.

Runtime behaviour must not move. The mask constructor keeps its expressions exactly: mask 5 still discards `productName` and `skuCode` and keeps `shareNumber`, `skuId` and `unit`. The five-argument constructor still stores the arguments as given, with no null check or trimming. The setters still assign directly. The one signature change is the marker parameter's type. Any Java caller that passes a typed `DefaultsMarker` variable stops compiling and needs to pass null or the new type, so those call sites still need a look. A bare null literal probably still resolves, since there is only one seven-argument constructor.

The build also has to supply the new types. The JetBrains annotations and the Kotlin standard library must be on the compile classpath of every module that uses these beans. That probably means checking the dependency declarations. Once nothing references the old `nullness`, `annotations` and `runtime` types, they may be removable, but only after the search confirms it.

A test should pin down behaviour rather than the annotations themselves. JetBrains annotations are probably not retained at runtime, so reflection would not see them. For `SkuInfoBean`, the test should build with mask 0, 5 and 31 and check which fields come back null. It should also round-trip each setter through its getter and confirm the five-argument constructor keeps its arguments unchanged. Similar checks on the `GoodsDetailBody` defaults would guard against a slip while editing these files.